The volume mapping step of the wizard breaks when a row has no target volume name yet. This happens, for example, when the target cluster has no aggregates. Rendering the target volume cell throws on the missing value. Checking whether the user changed the mapping also throws when an initial target volume or aggregate is empty. On top of that, the step always sends the current mapping to the server after loading rows, even when the cluster has no aggregates to map to. The step should display, compare and load cleanly when these values are absent.

In the target volume cell renderer, when getSelectedAggregateVolume returns null, the field is filled from modelData.get(TARGET_VOLUME_NAME).toString(). The tooltip comes from model.get(TARGET_VOLUME_NAME).toString(). Both dereference a value that can be null, so the renderer throws before the grid finishes drawing. The code already holds selectedVolume, which is the row's target volume value. I'll pass that straight into setValue and only build the tooltip from it when it is non-null. That also means the value and the tooltip come from one source, instead of reading from modelData and model separately. The aggregate branch stays as it is.

The modified-mapping check walks initialVolumeMappingList against volumeListStore. It calls .equals on the initial TARGET_VOLUME_NAME and TARGET_AGGREGATE. A null initial value throws there. I could guard each side inline, but four inline null checks in one condition become unreadable. So I'll add a small static differs(initial, current) helper. It treats null against null as equal and null against a value as different, and otherwise falls back to equals. The loop and the break on the first difference stay unchanged.

After the rows load, onSuccess hands them to the callback and then always calls setProjectInformation(null). That sends the mapping to the server with no button name, and any renames come back in an information dialog. When the target cluster has no aggregates of any kind, this round trip has nothing meaningful to validate. It probably just feeds empty targets to the server. I'll gate the call on at least one of clusterAggregateModelListStore, clusterSlcAggregateModelListStore or clusterSleAggregateModelListStore having a non-zero count, and update the comment to match. One thing still needs checking: whether those stores are populated before this callback fires. If they load asynchronously later, the gate could wrongly skip the call, so I need to look at the load order.

A test should cover a row whose target volume is null when no aggregate matches. It should render an empty field with no tooltip and raise no exception. The modified check should return false when both the initial and current values are null. It should return true when only one side is null. The post-load server call should happen only when at least one aggregate store is non-empty, and be skipped when all three are empty.